The roleplay card in RoleplayScreensKt looks up its artwork through drawable-key and sanitizing helpers that belong to the speaking screens. Roleplay should not depend on another screen's internals for something this generic. The card should still show the roleplay-specific image, falling back to its category image.

Right now the roleplay card builds a key from the roleplay id, with the "roleplay_" prefix and SpeakingScreens.sanitizeKey, and asks SpeakingScreens.getDrawableIdForKey for it. If that returns null, it tries "discover_" plus the sanitized category. If either lookup finds something, it enters the image group. So a generic resource lookup lives inside the speaking screens, and roleplay reaches into that file just to find artwork. Other call sites are being renamed to their component names in the same pass, and this coupling stands out. I will route both lookups through a shared ResourceLookup with drawableId and sanitize. Copying the helpers into the roleplay file would only duplicate them and let the two copies drift apart.

The behaviour must not change. The prefixes stay the same, and the roleplay drawable still takes precedence over the category one. A null result must still mean "no image," so no group is started. The sanitizing rules need to match the old sanitizeKey exactly, or existing drawable names will stop resolving. Any remaining callers of the SpeakingScreens helpers also need a look. A test should cover three cases: an id with its own roleplay drawable, an id that falls back to the category drawable, and one with neither.